Several methods in BaseCommManager and its callers store the result of sendSyncMsg (or a newly built object) in a local variable and then return that variable straight away. Static analysis flags this as noise. The code should return these values directly, with behaviour left exactly as it is.

In BaseCommManager, the three-argument sendSyncMsg overload puts the result of the overload that also takes m_iTimes into a local named error and then returns it. The anonymous call() method that wraps sendSyncMsg for syncCommand does the same with errorcode. The same pattern repeats across SAMManager, SaveAsSAMFile and TaskAsynCommControllerProxy. The locals do no work, so the fix is to return each expression directly.

Inside call(), the int is autoboxed to Object either way, so the returned value is unchanged and any caller reading it back through syncCommand sees the same Integer. I am not adding logging or a named constant in place of the local, because the goal is only to remove the redundant assignment. There is no new behaviour for a test to pin down. Existing tests on sendSyncMsg return codes should pass unchanged, and I still need to sweep the other call sites for the same pattern.